Tapping the WeChat entry on the More screen sometimes does nothing. On some taps, such as the ad-candidate ones or when the remote ad interval is zero, the chat screen never opens. The WeChat chat screen should always open on tap, with or without an ad, so users are never stuck on an unresponsive button.

In the WeChat case of MoreWeChatClickListener, each tap bumps AdsRemoteConfig.weChatBackFlag2. When billing is not ready and the count is a multiple of weChatEnterCounter, the ad path runs. Inside it, a nested if starts WeChatWebActivity only in its own inner else. The enclosing if has no else at all, so when its condition is false nothing opens. Separately, a weChatEnterCounter of 0 makes the modulo throw. The empty catch swallows that, and again nothing opens.

I want every exit to reach WeChatWebActivity. So I add the missing else to the ad branch, and I open the screen from the catch block too. I keep the existing structure rather than reshaping the ad logic. In the catch, the fragment may already be detached, and requireActivity would then throw from inside the handler, so I check isAdded first. I also update the comment that says nothing opens on a zero counter. Tests should pin down three things: a zero counter opens the chat screen, an ad-candidate tap whose inner condition fails still opens it, and ordinary taps are unchanged.